Both push receivers pick and play the new-order alert tone on their own. Each holds an identical switch on the app's height setting that maps it to one of the ring tones, falling back to ring0, and loads that tone into the shared alert pool. Any change to tone selection has to be made twice, and the two copies can drift apart. The alert should be chosen and played in one place.

Right now JPushReceiver.playOrderSound and PushMessageReceiver.palyOrder both get the shared pool from PushManager.getAlertSoundPool(). Each then switches on PosApp.getInstance().height and loads R.raw.ring0 through ring5 for cases 0 to 5, and ring0 for anything else. Playback itself happens in the pool's load-complete listener, because loading is asynchronous. So both receivers already depend on PushManager for the pool and its listener, and the only duplicated part is the height-to-resource mapping. I plan to move that mapping into a static PushManager.playAlertSound(Context) and have both methods call it with their context field. That keeps the pool, the listener and the tone choice together. I'd rather do that than make one receiver call the other's method or add a helper in some utility class, since neither receiver owns the pool.

After this, both receivers no longer need the SoundPool and R imports, so those go. The fallback has to stay exactly the same: any height outside 0..5, negatives included, must still give ring0. palyOrder's doc comment says callers set the context field first, and that still holds because I pass the field straight through. Something should still check what happens if context is null. A test should cover each height from 0 to 5 plus an out-of-range value on both sides, and confirm that each loads the expected resource into the one shared pool.